The test helper that taps a view in the middle, as a finger would, now taps blindly. If the view is hidden, has no size, or sits below the fold of a scrolling page, the tap lands somewhere else or on nothing, and the test then fails later with a confusing symptom. Instead, the tap should reach views that scroll into view, and it should fail at once with a clear message naming the view when it cannot be tapped. That way UI tests stop flaking and their failures point at the real cause.

Today `tap(View)` in `Screens` takes the view's settled location, computes the middle from its width and height, and dispatches a down/up `MotionEvent` pair at that point to the window. It never checks that the view is shown, that it has a size, or that the middle actually lies inside the window. So a view inside a scrolling page that is currently off-screen gets a tap at coordinates outside the visible area, or over some other view. A zero-size or hidden view gets a meaningless tap. Either way the test fails somewhere later and far from the cause.

I want to guard first: if `isShown()` is false or either dimension is zero, throw an `AssertionError` that names the view and its size. Then I call `requestRectangleOnScreen` with the view's full bounds, immediately, so any scrolling parent brings it into view before I read the settled location. I prefer this to hunting for a parent `ScrollView` myself, because the framework already walks the ancestors and handles nested scrollers. After computing the middle, I check with `getGlobalVisibleRect` that the point lies in the visible part. If it doesn't, because it is clipped, still partly off-screen, or the page doesn't scroll, I throw with the point, the visible rect and the root view's size. For naming I use the resource entry name and fall back to the class's simple name, since views without an id make `getResourceEntryName` throw.

Tests should pin down three things: a button below the fold of a scroll view gets its click after `tap`, a `GONE` view fails with the "can't be tapped" message, and a view clipped out of reach fails with "lies out of reach".